The client dashboard's invoice summary handler in MultiTaskLambda types the activity's binding as ClientDashboardBinding. That no longer matches the binding class the dashboard uses, so the code fails to compile or fails to line up with the activity. The handler should use the dashboard's current binding type and keep filling in the totals and invoice-count text as it does now.

In the ClientDashboardActivity branch of MultiTaskLambda, the handler takes a c52 pair, casts its first element to BigDecimal and reads clientDashboardActivity.binding into a local of type ClientDashboardBinding, twice. Each read is null-checked: nf1.s("binding") is called and then null is thrown. After that the handler sums the three invoice counts into the summary text. The binding now comes from ActivityClientDashboardBinding, a shared class that covers both activity_client_dashboard and activity_upgrade_to_premium. So the locals' declared type no longer matches the field they read.

The fix is to retype the two locals and leave the logic alone. The null checks, the throw and the text building stay as they are. The view fields the handler uses later in the method probably exist in the new class, which keeps the dashboard's names such as tvClientTotalSale and totalAmountView, but I still need to check each one. Other places that still use the old type, including the activity's own field declaration, also need a look. A test should confirm that counts 3, 1 and 0 still produce the "4 … (… 3, … 1, … 0)" text.